When an existing bidding record is opened in the bidding detail screen, the weight, truck count and price fields show numbers with units attached ("吨", "辆", "元/吨"). Missing freight is written into the price field as real text instead of a placeholder hint. The screen's later validation and save read these fields back, so the unit suffixes and placeholder corrupt what gets saved. The fields should hold bare values, with missing freight shown only as a hint, and the screen should not report loaded data as complete when filling it fails.

Right now flushData writes weightTon + "吨", carsNum + "辆" and freight + "元/吨" into the text views. An empty freight becomes the literal text "暂无意向运价信息". The comment there already notes that checkState and goodsSourceSave read these texts back, so the units and the placeholder end up in validation and probably in the saved payload. My fix is to show the bare values and use setHint for the empty-freight case. Stripping the suffixes at read time would be more fragile. A second problem is in the loader. It calls flushData first and only then sets all the *State flags to true, so if a JSONException stops the fill partway, the flags still claim everything is chosen.

To fix the order, I set the flags first, then call flushData. Its catch block resets carrierState, originState, destinationState, nameState, loadTimeState and unloadTimeState to false before checkState runs. The UI test that opens the detail screen currently expects "21吨" for the weight, so it has to expect "21". Any other test or screen that relies on the suffixed text still needs a check.